The update-check callback still parses the server's version response through the old JSON helper. The rest of the code uses the Gson-based utility for HttpBasic responses. This callback should parse the same way, so that update checks keep working once JsonUtils is no longer relied on.

UpdateCallback.parseUpdateEntity reads the response body as a string. It hands that string to JsonUtils.fromJson with the type from UpdateTypeToken and casts the result to HttpBasic<UpdateEntity>. It returns getData() when getCode() is 0 and otherwise falls to the else branch. Other callbacks, such as TweetCallback and the new BasicCallBack, already go through GsonUtils.parseJson with a TypeToken type. This one is the odd one out. Keeping two JSON entry points means two behaviours to reason about, and it probably blocks removing JsonUtils.

The fix is small: I swap the import and call GsonUtils.parseJson with the same Type. I keep the existing cast and the code check. I don't rewrite the class on top of BasicCallBack, because it needs the typed UpdateEntity payload rather than HttpBasic<String>. One edge case worries me. BasicCallBack guards against parseJson returning null, which suggests it can, and this method dereferences info straight away. That null path still needs a look. A test should feed a code-0 body and check that the UpdateEntity comes through, then feed a non-zero code and check that the else branch is taken.